The request-info classes still get the application context from the SDK's own AppContextHolder. Other modules are moving to the shared base library's context helper. As long as this class keeps the old holder, the SDK has two separate places where the app context comes from. The device and version fields should read the context from the same shared source as the other modules, and the values they report should not change.

Today SdkRequestInfo fills several field initializers with AppContextHolder.getContext(). These are the versionName and versionCode fields in two of its nested classes, plus imei in FullDeviceInfo. It passes that context to GameInfo.getVersionName, GameInfo.getVersionCode and DeviceUtils.getImei. The same move is going on elsewhere: ForegroundMonitor and Network are switching to cn.dallevan.base.utils.AppContextHelper. The goal is one context provider. Then the app context only has to be set once and kept in one place. I could keep AppContextHolder as a thin wrapper that forwards to the new helper, but that leaves two entry points open. Swapping the import and calling AppContextHelper.appContext() directly is simpler and matches the other files.

These are field initializers, so the context is read every time an object is built. If AppContextHelper has not been initialized yet, the GameInfo and DeviceUtils calls probably receive null. Their null handling still needs a look, because before this the real setup was AppContextHolder's. I also need to check that AppContextHelper is initialized at least as early as AppContextHolder was. Any other remaining uses of AppContextHolder should move over too, so the old holder can later go away. A test should build the nested info classes after the app context is set up and check that versionName, versionCode and imei come out the same as before. It should also check that building them before initialization does not crash.